OperatorModeConverter now lives in a different package, and its payload field has a new name. This retrying activity update source still refers to the old location and the old field, so it no longer compiles. It must build again while keeping its retry behaviour unchanged.

In its default branch, RetryingActivityUpdateSource asks the delegate for updates at the given interval. It then casts buildVersion to OperatorModeConverter and reads the retry policy from its value field. That policy goes into a FlowWrapper with 10 as the third argument, together with a ViewModelTaskContinuation. The class has moved out of app.mode into app.notification2, and the field now seems to be called data rather than value. Both the import and the field access in this file are now broken.

The fix is mechanical: point the import at app.notification2 and read data instead of value. Everything else stays as it is, including the cast to RetryPolicy, the wrapping, and the constant 10. A shim left in app.mode would hide the move instead of finishing it, so I don't want one. Other files that import OperatorModeConverter need the same import update, and I still need to look for anything else that reads value. A test should check that the default path still hands the converter's payload to FlowWrapper as the retry policy.